The start harness cannot tell when the manifest's launcher activity is declared but its class is missing from the build. It tries to launch that activity anyway. It should report that the launcher isn't built yet and stop cleanly. The replacement server is now always in the build, so its reflective loading can go.

Right now StartApp queries for the launcher activity. It only bails out when nothing resolves, and the message it prints in that case hard-codes GuideActivity. When something does resolve, it takes the resolved activityInfo.name and sets it as the component with no further check. The manifest can name a class that isn't compiled yet, so the launch would then fail deep inside. I'll keep the resolved name in a local. I'll probe it with Class.forName, and on ClassNotFoundException I'll print the same "not in the build yet: nothing to start" message, this time naming the actual class, and return. Only after that do I set the component and launch.

startServer currently finds server.StubServer reflectively and tolerates its absence. The stub server now probably ships with the build, so I'll call StubServer.start() directly. A missing class then becomes a compile error rather than a silent printout, which also drops the generic exception wrapping. A test should cover a launcher name with no class behind it and check that nothing launches.